The camera setting enums, such as Facing, FlashMode, WhiteBalanceMode, HdrMode and AudioMode, plus FocusListener, live in an "options" package under a generic CameraOption marker. That naming reads poorly. They should sit in a clearer "controls" package with a matching marker type, and every caller should be updated so the project still builds.

This file imports AudioMode, Facing, FlashMode, FocusListener, HdrMode and WhiteBalanceMode from app.camera.options. The settings are moving to app.camera.controls. Each enum now implements Control instead of CameraOption, and each carries its layout attribute value and a find lookup. So the old imports here will stop resolving, and they have to point at the new package. Nothing else in this file needs to change, because the simple type names stay the same. A wildcard import would be shorter, but I'll keep the explicit one-per-type imports to match the file's existing style and the other callers, such as CameraMappings and the focus helper.

Other places still need a look. Any remaining reference to app.camera.options or CameraOption across the project has to be found, including generic bounds like the one in CameraMappings.findKey, which now uses Control. The old package should probably be deleted so no duplicate enums linger. Since this is a pure move, a successful compile is the main check. A small test that find maps each attribute value back to its constant, and returns null for unknown values, would also pin down the moved enums.